When a cashier confirms taking over a cart line that did not come from this POS or is locked, the code sets the line's source with a bare `3`. The same magic number is repeated across the keyboard, the quick-launch numpad and the cart buttons. The value should be named so readers know it means "this POS" and every site stays consistent.

In the warning-dialog `onConfirm` handlers, the line currently gets `setSource(3)`, `setLocked(0)` and `recalculate()`, and then the cart refreshes. The `3` carries no meaning unless you already know the source encoding. A comment in the numpad fragment literally says "sets source 3". The same literal appears twice in OrderCartKeyboard, several times in QuickLaunchNumpadFragment, and in the per-line loops of CartButtonViewBinder. If one site drifted to a different number, it would be easy to miss.

I'm putting a named constant, `SOURCE_POS`, on `OrderLine` rather than on `Cart` or a local field. The source belongs to the line, and `canModify` probably compares against that same value, so it should live beside the setter. The value has to stay 3 so behaviour does not change. The `setLocked(0)` literal stays as it is. `canModify` and any other place that compares source against a literal still need a look. A test should pin that `SOURCE_POS` equals 3 and that a confirmed line passes `canModify` afterwards.